The channel service plugin never gets the application context when the SDK starts up. The other plugin services (red packet, cloud, customer service and so on) do get it in the application-level setup. Channel support should start together with the rest, so that it works from app start.

During application setup, MGGameSDK calls attachBaseContext(application) on the other plugin facades one call at a time. RedPacketServiceIml is the last one, after a log line. ChannelServiceImpl lives in com.mg.sdkplugin.channel and is a singleton facade like the others. Nothing in this class calls it, so its underlying implementation probably never sees the Application at startup. I will import it and call ChannelServiceImpl.getInstance().attachBaseContext(application) right after the red packet call. That matches the pattern the other services use. I am not adding a new registration mechanism. Calling it lazily from login or init would also break the ordering the other plugins rely on.

The shared test base now resets mImpl to null on ChannelServiceImpl along with the other facades before each test. The facade should therefore behave when no channel implementation is present. I still need to check that attachBaseContext on the channel facade is a no-op in that case. A test should confirm that applicationOnCreate reaches the channel facade and does not fail when the channel plugin is absent.